The particle spawners for the autumn leaf, diamond and meteor effects add the new particle straight into the list they are given, which is the list currently being drawn, and only then hand a copy of it on. Changing that list while a frame may still be iterating it risks inconsistent frames or concurrent-modification failures. Spawning should leave the list being drawn untouched and pass on a fresh list that contains the new particle, so the drawing side only ever sees a whole, finished list.

Right now spawnAutumnParticleBurst, the diamond spawner and the meteor spawner each build a particle, set its scaled bitmap when one is available, call list.add on the MutableList they received, and then invoke the callback with list.toMutableList(). The copy handed on is fine. The trouble is that the caller's list has already been changed, and that list is probably the one the draw code iterates. Handing on a copy does not undo the add that came before it.

I'll stop changing the incoming list at all and give the callback list + particle. That builds a new list from the old contents plus the particle, and it also takes the place of the separate toMutableList call. The catch is that list + x returns a read-only List, not a MutableList. So I need to check that DispatchLambda's parameter accepts a plain List, and that nothing on the receiving side casts it back to a mutable list and adds to it.

There is one edge case in behaviour. For leaves and meteors, the callback moves inside bitmap?.let, so when decoding yields no bitmap the callback is not invoked at all. Today it still fires with an unchanged copy. The caller probably gains nothing from that no-op, but I should confirm it doesn't depend on the callback firing every time. Diamonds keep their documented behaviour and are always added, image or not. A test should check that the list passed in has the same size and contents after each spawner runs, and that the callback receives one extra particle of the right type and size range. It should also check that leaves and meteors produce no callback when no bitmap is decoded, and that a diamond still does.